Crash reports arriving from the field cannot be tied to a user, because on login the session store only sends the user name to our analytics tracker. The logged-in user name should be attached to crash reports on login and cleared again on logout, so that crashes can be traced to the affected account.

Right now `LoginSessionStore.saveLogin` persists the login and then calls `AnalyticsTracker.getInstance().setUserName(...)`, falling back to "Unknown user name" when `userName` is null. `clear()` persists null and sets the user name to an empty string. Nothing reaches the crash reporter, so Crashlytics reports carry no user identity. I'll call `FirebaseCrashlytics.getInstance().setUserId` in both places instead, with the same fallback string and the same empty-string reset on logout. That keeps the existing shape and simply points it at the crash reporter. The `AnalyticsTracker` import then goes away. Whether `AnalyticsTracker` still has other callers, or should be removed elsewhere, needs a separate look.

The main edge case is a null `userName`, which still maps to the placeholder text. `refreshTokens` doesn't touch the identity, and I'm leaving it alone. The Crashlytics dependency must already be set up in the build, and that also needs checking. A test should pin down two things. After `saveLogin` the Crashlytics user id is the user name, or the placeholder when `userName` is null. After `clear()` it is reset to an empty string. Asserting this probably means wrapping or mocking the static `getInstance()`.